The MP3 elementary-stream reader stores a value called `trackIndex`, but that value is never an index. It comes from the PMT descriptor flags and ends up in the track format's role flags. The loop that finds the sync word and fills the frame buffer also uses opaque local names such as `i2`, `bArr`, `z2` and `iMin`. Together these make the reader hard to review and easy to misuse.

The reader's public field and its constructor parameter should be named for what they hold, which is role flags. The parsing loop should be readable. MP3 parsing behaviour must not change.

Today `Mp3Reader` takes an int in its constructor, stores it in a public final `trackIndex`, and uses it in exactly one place: it copies it into `formatBuilder.roleFlags` when it builds the track format on the first valid header. The PMT reader passes in the stream info's flags. So the name is simply wrong. The test that checks the reader even asserts "eng 512" by joining the language with `trackIndex`, and 512 is plainly a flag value, not a position. Anyone reading the reader in isolation would think it indexes tracks.

I want to rename rather than restructure. This is a clarity fix, and every observable output has to stay identical: the sync search, the header parse, the format fields and the sample writes. So I will rename the field and the constructor parameter to `roleFlags`. I will give the loop locals names that say what they are: `state`, `bytes`, `position`, `limit`, `next`, `current`, `isFirstSyncByte`, `syncFound` and `bytesToRead`.

In states 1 and 2 the code currently adds into a temporary, writes it back to `this.bytesRead`, then compares the temporary. Writing `this.bytesRead += bytesToRead` and comparing the field against 4 or `frameSize` gives the same result with less noise. I will also drop the `(String)` cast on `frameHeader.mimeType`. That is only valid if the field is already typed as a String, which I still need to confirm in `AudioFrameHeader`.

Several details have to survive the rewrite. A local named `state` now shadows the field, so every transition must keep writing `this.state` explicitly, as the existing assignments already do. The sync search has to keep carrying `lastByteWasSync` across calls, so that an 0xFF at the end of one buffer still pairs with a following byte whose top three bits are set. It must still clear the flag once a match is found. Byte 1 of the header buffer must still come from `bytes[position]`, the matched byte, while byte 0 stays fixed at 0xFF from the constructor. When no sync is found, the position must still jump to `limit`. The `Asserts.checkState` on `timeUs` when a frame completes stays as it is.

The rename reaches other code. The PMT reader builds this reader with the stream info's flags, and that accessor is being renamed to `getRoleFlags` so both ends agree. In the same pass, the wrappers and readers that PMT constructs get names that match what they parse. The PES wrapper becomes `PesReader`, and stream types 15, 16, 17 and 27 map to ADTS, H.263, LATM and H.264 readers. The test's output stub now implements `ExtractorOutput`. I need to update the test to read `mp3.roleFlags` and cast through `PesReader`. It also now expects an `Ac3Reader` behind PID 0x102, and I should check that against the stream type the test's PMT bytes give that PID. I will grep for any remaining `trackIndex` references on `Mp3Reader`.

For tests, the existing PMT test should pin that the language and role-flag value reach the reader ("eng 512" via `roleFlags`). A reader-level test would be worth adding, to check three things. First, the format's `roleFlags` equals the constructor argument. Second, a sync pair split across two `consume` calls is still found. Third, a frame fed in several pieces produces one sample of `frameSize` bytes with the packet timestamp. That third check guards the rewritten `bytesRead` accounting.